When an HTML value holds image sources, each src should get the domain context URL prefixed exactly once. Today a src that appears more than once, or whose text also occurs elsewhere in the value, gets prefixed repeatedly, which breaks the image links.

The loop calls getImageSrc(value) and, for each returned src, runs value.replace(imgUrl, imageFullUrl). String.replace rewrites every occurrence. So if two img tags share a src, the list holds it twice. The first pass prefixes both tags, and the second pass prefixes them again, giving a doubled domain. Any other place where the same text appears is rewritten as well. The same happens when one src is a substring of another.

I'll replace only one occurrence per list entry. I'll keep a cursor, find the src with indexOf starting from the cursor, splice in the full URL, and move the cursor past the inserted text. That way the inserted full URL, which contains the original src, is never searched again. This only works if getImageSrc returns sources in document order, which it probably does since it scans the value; I should confirm that. Text matching a src between the cursor and the real attribute would still be hit first. The code also assumes indexOf finds the src, so the index must not be -1. prompt.setValue still runs on each pass. A test should pin down that duplicate srcs and srcs that are substrings of one another each gain exactly one prefix.